The local-record to video-bean mapping is written in a Java style: it passes the time strings into the date-parsing helper as an argument and calls explicit setters on the bean. The date helper is moving to a receiver form on strings, so this mapping must follow it, read as idiomatic Kotlin, and behave exactly as before.

Right now `LocalRecordInfo.transform2Video` calls `getDateFromyyyyMMddHHmmss(beginTime)` and `getDateFromyyyyMMddHHmmss(endTime)` without any blank guard. It then computes the duration in whole seconds and fills the `VideoRecordBean` through `setDeviceId`, `setChannelId`, `setType` and `setFileLength`. The date helper is becoming an extension on `String`, so the old argument-style calls probably stop compiling. I switch to `beginTime.getDateFromyyyyMMddHHmmss()` and do the same for the end time. While I'm in the `apply` block, I use property assignment (`deviceId = ...`, `type = ...`, `fileLength = ...`) instead of the setters. The cloud mapping is getting the same treatment, which keeps the two converters consistent.

This is a pure syntax change, so behaviour must stay the same, including the rough edges. Blank times still go straight to the parser. `Integer.parseInt` on `fileLength` still throws `NumberFormatException` for empty, non-numeric or out-of-range input. Any type other than "normal" or "alarm" still gets the event color. I still need to confirm that `VideoRecordBean` exposes these as Kotlin-visible properties, and that every other caller of the date helper is updated. A test should map a sample record and check the begin and end dates, the whole-second duration, the copied ids, the type and file length, and the color for each type.